In mode 6, the per-mode setting lookup reads setting 10 when it should read setting 20. Every other mode in that lookup reads its own setting, so mode 6 alone follows the wrong user preference, and changing the preference meant for it has no effect there. That lookup should return setting 20 for mode 6.

Separately, the voice ring's array and the current entry's type field are being given clearer names across the project. This class reads both, so it has to keep compiling and behave exactly as it does now.

The class walks the session's head ring. A slot value above 700 is a mode code. It resets app.mode to 0 and schedules a tick unless chiSetInUse is set, calls onModeChanged, and advances the position straight away, since mode codes have no sound. Any other nonzero value is formatted as three digits and looked up as a raw resource whose name starts with "m". Some values instead go through computeSoundIndex and loadSetting. A zero slot hides the view, and playCurrent skips it.

The real defect is in the method that maps session.currentMode to a setting. Mode 4 gives 19. Mode 5 gives 30 or 29, depending on whether the current entry's low three bits equal 1. Mode 7 gives 13, and mode 6 gives 10. I believe 20 is the setting mode 6 should use. I am correcting only that one number rather than reorganising the mode chain into a table. A table would be tidier, but it would touch every mode and widen the risk for a one-value fix. I have not checked whether setting 10 is still read elsewhere for its own purpose, so its other readers stay as they are.

The rest of the work follows renames made elsewhere. The ring's array becomes samples, and the entry's field becomes kind. Every read here switches over with no change in the comparisons: the 700 and 711 thresholds, the zero checks, and the "& 7 == 1" test all stay as they are. Other callers are being renamed too, for example the lap listener now calls config.playSoundNumber and setMode. That code still needs a look to make sure nothing still refers to the old names.

A test driven through the alert engine should pin down three things. With currentMode at 6, the value returned comes from setting 20, not 10. Mode codes advance the ring without playing anything. A code like 601 plays the resource with the matching three-digit name.